The composable entry points in the permission screen mark their nullable parameters (the view model and the Composer) with an annotation whose meaning is unclear. Tools and readers cannot tell these parameters may be null. They should use the standard JetBrains nullability annotation, matching the other screen files and the existing @NotNull usage.

Today PermissionScreen takes viewModel and composer, and PermissionView takes composer, and each of these is tagged with @m_2 from pv. The name says nothing. Meanwhile the same signatures already use org.jetbrains.annotations.NotNull for state and onAction. These parameters can be absent: viewModel falls back to a default when the $default bits say so, and composer is supplied by the Compose runtime. So @Nullable is the honest marker. I swap the pv.m_2 import for org.jetbrains.annotations.Nullable and retag those three parameters. I leave the @NotNull ones alone, and no code inside the methods changes.

I could keep the unclear annotation and add a comment, but nullability tooling and Kotlin callers only recognise the standard annotation. Other screens get the same treatment: modify-nickname, real-name auth, article search and the rest. Before I drop the import here, I still need to check that nothing else in this file uses m_2 unqualified. For a test, it is enough that the project compiles and that the compiled class records Nullable on PermissionScreen's parameters where m_2 used to be.